The WifiDevice field that holds the router SSID a gateway joins is called nickName, with matching accessors. Every caller reads it as an SSID, so the name misleads anyone reading or extending the code. It should be named for what it stores, with behaviour and storage unchanged.

Today WifiDevice keeps the router SSID in a field named nickName, exposed through getNickName and setNickName. WifiDeviceDao maps the wiFiSSID column into it, and its log line prints it as "wifi ssid". SearchCameraActivity compares it against the connected SSID before filling in the saved password. SettingActivity passes it on as KeySSID, and WifiDevManageActivity seeds its ssid variable from it. The name invites someone to treat it as a display label and write a real nickname into it, which would break the SSID match and the stored password pairing. I am renaming the field and its accessors to wifiSsid. I am not adding an alias, because a leftover nickName accessor would keep the confusion alive.

The rename has to reach every site that touches the field. That means copyFrom, clone, the matchServer branch of the compare method, the DAO read/update/insert bindings, DataAbstract's addDefaultWifiDevWithSN and updateWifiDev, and the doc comments that name the field. The wiFiSSID column name stays the same, so stored data is unaffected. The null guard in the setter keeps its behaviour, and the column-to-field pairing comment in the DAO still needs all three statements kept aligned. In GatewayTest, the assertions that the stored SSID equals "StandInLAN" after provisioning and after a password change now go through getWifiSsid. They should still pin down that the SSID and owner note persist as expected.